The abstract data types in the SDK, such as TransactionInputData and its Builder, now expose their fields through getter methods like getAmount() and getPaymentMeans() instead of Kotlin properties. The Bundle-backed implementations still override properties, so they no longer line up with the types they extend and the module will not build.

Each implementation should satisfy the accessor-method API and keep returning exactly what it was built with, nulls included. Equality, hashing and Bundle round-tripping must not change. Callers, Java ones in particular, rely on these accessors.

Bundle_TransactionInputData takes its 32 fields as constructor parameters, each declared `override val` against TransactionInputData. Its Builder also overrides a `paymentMeans` property whose getter returns the private `_paymentMeans`, so callers can see the list before build(). The base types now probably declare abstract functions such as getTransactionType() and getAmount() rather than abstract vals. A Kotlin property cannot override a function, so every one of these overrides fails, and the nested Builder's property fails in the same way. The sibling classes, Bundle_SettlementMerchant, Bundle_Balance, Bundle_PrintRequest and the rest, have the same mismatch, so this is one shape change applied across the whole family.

The simplest route would be to keep public vals and add getter functions beside them. That breaks on the JVM: a public `val amount` already compiles to a getAmount() method, and an explicit `fun getAmount()` in the same class produces a signature clash. Putting @JvmName on every property would avoid the clash, but it adds noise and leaves two ways to read each field. I plan to make the constructor parameters `private val`. Kotlin generates no getter for a private property, so no clash arises. I then write one single-expression override per field, such as `override fun getAmount(): BigDecimal? = amount`. The fields stay inside the class, so hashCode, equals and the Bundle and Parcel code can keep reading them by name, and none of that logic needs to change.

The return types must match the base declarations exactly. Most are nullable here. transactionType is a plain Int and paymentMeans is a non-null List<Int>, and I keep both as they are. I will not add `!!` or defaults anywhere in this class. The file's own documentation says a null field is left out of the Bundle rather than stored as null, so getters have to report null faithfully. In the Builder, getPaymentMeans() returns List<Int>? and stays null until setPaymentMeans has been given a list, as the comment there says. The required-field check in build() should still see the same value through the field.

There are two things I still need to check against the base classes. First, whether any base member is really a Boolean accessor named with `is`. Bundle_SettlementRequest and Bundle_PrintRequest use isRequestAccepted(), and forceAutho here should stay getForceAutho() if that is what TransactionInputData declares. Second, whether any of the base types changed nullability, the way AcquirerResponseData apparently did. For TransactionInputData I expect the nullability to be unchanged, but I will confirm it against the abstract class rather than assume.

Everything that reads these fields as properties from outside, such as `data.amount` in Kotlin, still needs a look. Kotlin's synthetic property access works for Java getters but probably not for Kotlin-declared abstract functions, so those call sites may have to become getAmount(). The builder-side code that reads `paymentMeans` needs the same check.

Tests should build an instance through the Builder with a mix of null and non-null values. They should assert that every getter returns the value passed in, including null for the unset optional fields, and that getPaymentMeans() on the Builder is null before the setter is called and returns the list afterwards. A round trip through the Bundle form should produce an object that is equal and has the same hashCode, which shows the visibility change did not disturb equality, hashing or serialization. A build() call with missing required fields should still name all of them.